The birthday campaign writes bare status numbers: 0 or 5 for campaign recipient rows, and 0 for the SMS queue rows it creates. The same codes appear across the other campaign use cases and workers, and nothing ties them to a meaning. I want the birthday campaign to use the shared named recipient and job statuses so the intent is readable and stays consistent everywhere.

Today BirthdayCampaignUseCase inserts a recipient row with status 0 when hasSmsNumber is true and 5 otherwise, alongside an empty phone string from orEmpty(). The nearby comment explains 5 as "no usable number". The queue job it inserts gets status 0, which means pending. These are two separate status spaces: recipient status and queue job status. Both use small integers, so they are easy to confuse. The status sync mapping elsewhere shows that queue 5 maps to recipient DELIVERED, while recipient 5 here means skipped.

The fix is to use CampaignRecipientStatus.PENDING/SKIPPED and SmsJobStatus.PENDING, importing both from the data package. Those are the same holders the loyal, inactive, cashback, sync and delivery-check code uses. I want to keep the stored values identical (0 and 5 for recipients, 0 for jobs), so I need to confirm the constants carry those values; otherwise existing rows and the sync worker would misread them. The comment now names SKIPPED in place of status 5. A test should insert one birthday recipient with a number and one without, then assert the stored integers and the pending queue status are unchanged.